Toast messages in the group profile screen, and in other screens, get their style from whatever happens to be passed as the third argument to Tools.toast. Some calls pass Android's Toast.LENGTH_SHORT or LENGTH_LONG, some pass bare 0, 1 or 2. The result is that a validation hint, a failure and a success may look alike or be styled wrongly. Each message should clearly show whether it is information, an error or a success. That way, users can tell a missing group name apart from a failed server or Firebase update.

In GroupProfileActivity the group-name check calls Tools.toast with 0. The network onError handler passes Toast.LENGTH_LONG. The non-200 response branch and the Firebase addOnFailureListener both pass 1. The helper's third parameter seems to mean a message type rather than a duration, because another screen passes 2 for a success message. The LENGTH constants only work by numeric accident, and the bare numbers say nothing about intent. That is why the same kind of message gets different values across the codebase.

I want every call to say what kind of message it is, using the named type constants in VariableBag: INFO, ERROR and SUCCESS. Defining local constants or keeping the literals would leave the confusion in place. In this file the empty group name becomes INFO, since it is a user hint. The onError, non-200 and Firebase failure paths become ERROR. Once no call uses Toast.LENGTH_* any more, the android.widget.Toast import goes away. The same pass runs over CreateGroupSelectMemberActivity, MyParcelActivity, DashBoardActivity and other screens, so the meaning stays the same everywhere.

I still need to check that VariableBag is already imported or visible here. I also need to check that Tools.toast treats these values as a type and not as a duration. A test should check that each path yields the intended type: an empty name gives info, a non-200 status gives error, and a thrown exception or Firebase failure gives error. A null localized message should not crash the helper.